The settings screen is very hard to read and maintain. It extends a class named `l` and toggles night mode through calls like `n.c(2)`. It configures the toolbar with `t().e(true)`, builds its notification by writing fields such as `Q.icon`, `E` and `g`, and loads ads through classes named `d_2` and `b_2`. None of these names say what they do. I want the screen written against the real, named AppCompat, notification-compat and Mobile Ads APIs, with the same behaviour for night mode, the reminder and autosave checkboxes, the thumbnail-column dialog and the banner ad. That way the code can be understood and changed safely.

Today the activity extends `l` and sets the theme with `n.c(2)` or `n.c(1)` depending on `MyApplication.b().a()`. It reads the current mode back from a static `n.e_4`. The toolbar is wired through `a(mToolbar)` and three `t()` calls. The notification is an `h_2` whose icon, colour and content intent are assigned as raw fields. Ongoing and auto-cancel are set with `a(2, true)` and `a(16, true)`, and the only clue to their meaning is the comments beside them. Preferences and dialog dismissal all go through one overloaded static `e.e.b.b.d.q.l.a`. Its meaning changes with the argument types: it reads with two arguments, writes with three, and dismisses with a `Dialog`.

Because these names are unclear, every edit depends on guessing intent from context. I am recovering that intent from usage. In the ad listener, `d()` makes the banner visible, so it is the loaded callback. `a(int)` logs "Failed To Load Ad", so it is the failure callback. The three empty overrides carry no behaviour, so I only need them to land on methods that `AdListener` actually declares, which are `onAdClosed`, `onAdLeftApplication` and `onAdOpened`. The flag values 2 and 16 match Android's ongoing-event and auto-cancel notification flags, so `setOngoing(true)` and `setAutoCancel(true)` say exactly what the code already does.

I prefer calling the public APIs directly over giving the short names friendlier aliases. Aliases would still hide what `t().e(true)` means. `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled` are self-describing. For the overloaded preference helper, I split it into `CommonUtils.getPreference`, `CommonUtils.setPreference` and `CommonUtils.dismissDialog`, so the call site shows whether it reads, writes or closes. The viewer activities are moving to the same helper, so it belongs in a shared `common.util` place rather than in this class.

Behaviour has to stay the same. The night-mode constants stay as the literals 2 and 1. The `nightMode == 2` check now reads `AppCompatDelegate.getDefaultNightMode()`, which returns what was just set in `onCreate`. The checkbox restore order stays intact: states are set before listeners attach, so restoring does not fire the alarms. The separate "MyPref" and "myPref" files and the shared `TYPE_ALL` notification id keep their current behaviour. The test-device id passed to `addTestDevice` and the `FLAG_UPDATE_CURRENT` content intent stay as they are. `MyApplication.b().a()` remains unclear, and I am leaving it alone here.

`CommonUtils` needs the exact signatures this file uses:
- a String-returning `getPreference(Context, String)`
- `setPreference` overloads for boolean and String values
- `dismissDialog` taking the dialog

The build needs appcompat, core and play-services-ads available under their real package names. The sibling activities switch to `InterstitialAd`, `SpotsDialog` and `addOnPageChangeListener`, and the messaging service moves to `onMessageReceived(RemoteMessage)`. Those all have to land together, or the shared helper and imports will not resolve.

A test should pin down these points:
- The stored "gridColumn" label round-trips: the dialog pre-selects the matching radio button, and the summary text updates.
- Toggling each checkbox writes "checked" or "checked_autosave" and starts or cancels the matching alarm.
- Unchecking cancels the `TYPE_ALL` notification.
- The posted notification uses the `MAIN_ID_KEY` channel, has both the ongoing and auto-cancel flags, and opens `MainActivity`.
- A loaded ad makes `adView` visible.